On the lab reports screen opened from the profile, the tab strip above the report pages shows no tab titles and does not follow the pages. Users cannot see which report category they are looking at, and they cannot switch categories by tapping a tab. The tab strip should show the pager's pages, with the first one titled as the Chikitsa reports.

LabReportsActivity gives its viewPager a ReportsPagerAdapter, but nothing connects the tabLayout to that pager. The strip therefore never picks up the adapter's page titles, and it never tracks swipes or taps. The pages themselves render, which is why the existing profile test does not catch this: it only checks that the lab reports row opens something listing one row. The smallest fix is to call setupWithViewPager on the tabLayout right after the adapter is set. That call builds the tabs from the adapter's page titles and keeps the strip and the pager in step both ways. I prefer it to adding tabs by hand with their own listeners, which would copy the titles and the selection logic. I assume ReportsPagerAdapter returns titles through getPageTitle; that still needs a check, because otherwise the tabs come out blank.

In ProfileTest I want to pin down that the wiring exists. listsRows already returns the opened view for the lab reports row. From it I'll look up R.id.tabs as a TabLayout and assert that the text of getTabAt(0) equals R.string.chikitsa_reports, resolved through RuntimeEnvironment.getApplication(). That needs imports for TabLayout and RuntimeEnvironment. Checking the first tab's text, not just the tab count, proves the titles come from the adapter.